The home feed's own ad has nowhere to appear. When the web/news row comes up without any feed data, it stays empty. In that case the ad should fill the row, and it should show only once, without pushing aside real feed content.

Right now bindWebview takes the XinXiLiuBean for the web row, which is held in webBean, and builds icon and url from it inside a try block. When the bean is null the row just renders blank. The feed's ad lives outside the adapter, so the adapter needs a way to receive it and a single point where it decides to use it. I'll store a Runnable that the screen hands over through a setter. In bindWebview, if oneBean is null and a callback is waiting, I post it to holder.itemView so it runs after the current bind and layout pass rather than inside onBindViewHolder. Then I clear the field. Clearing it means a rebind, for example after notifyDataSetChanged, doesn't fire the ad a second time.

If the bean is present, the callback stays stored and nothing happens. That matches the intent that the ad only fills an empty row. The existing binding code still runs unchanged afterward. The caller that builds the ad and calls the setter still needs wiring on the screen side. Tests should pin down three things: the callback runs exactly once when the row binds with a null bean, it does not run when a bean exists, and it is not re-posted on later binds.